Offline-created locations are uploaded with each request fired asynchronously. The equipment upload therefore starts before the location responses arrive, and equipment can go up with stale local location ids. Each location request should finish first, so equipment sees the server-assigned ids.

Right now UploadLocationTask loops over the offline locations and calls uploadLocation for each non-null one. Each call only fires an asynchronous request, so the loop ends before any response comes back. onPostExecute then calls UploadEquipmentTask.startUpload straight away. The comments admit this: equipment can be uploaded before the location ids are replaced. The cause is that the request returns immediately. Its response handling, where the id replacement presumably happens, runs later on a callback. The download side in LocationMaintenanceRecordTask has the same shape, with onPostExecute able to run before any of the four responses arrive, so before the records are stored.

Reordering calls in onPostExecute would not fix this, and neither would chaining the equipment start onto the last callback, because responses can finish in any order. I'd rather make uploadLocation handle its response before returning. doInBackground already runs off the main thread, so blocking there is acceptable. Then the loop is truly sequential and onPostExecute only runs after every location has been handled. I still need to check how a failed request behaves: it must not stop the rest or hang the loop, matching the downloadAll contract. A test should pin that equipment upload starts only after all location ids are replaced, including when one request fails.